The peer-playing tests repeat the same setup in several places. TransferChannelTest and TransferScreenTest each open a ServerSocket on a free port, start a daemon thread running serve against it, build a presence JSON naming 127.0.0.1, and overwrite its port with the socket's port. Six or so lines are copied into every test that downloads from the fake peer, so any change to how the fake peer is stood up has to be made in each copy. The shared test base should provide this once, so tests only say what is served. Test behaviour must stay the same. Imports left unused by the move should go.

Today PeerTestBase already holds the plain HTTP responder, serve, which hands out the file for the asked record id and cuts it short where told. Each test that needs a downloading peer wires it up itself. It opens new ServerSocket(0) in a try-with-resources and starts a daemon Thread on serve with its files and cut maps and its asked list. It then takes PresenceMessage.createPresence("peer", "127.0.0.1"), parses the JSON, puts "port" as the string of the socket's local port, and passes the result to listenAndJoin. That block appears in several tests in TransferChannelTest and in TransferScreenTest.

I'll add two static helpers to PeerTestBase. httpPeer takes the files, cut and asked collections, opens the socket, starts the daemon thread on serve and returns the socket. presenceFor takes that socket and returns the presence string with the port filled in. I keep them as two helpers rather than one that also calls listenAndJoin. Tests use the result differently: TransferScreenTest feeds listenAndJoin's result into open(…, 1), and the caller still needs the ServerSocket itself so try-with-resources can close it when the test ends. Returning the socket keeps ownership with the test. The thread stays a daemon so a serve loop blocked in accept cannot keep the JVM alive.

Edge cases stay as they were. Port 0 still picks a free port. The port is still written as a string, because that is how the existing code puts it. Closing the socket is still what ends serve, exactly as before. Callers that don't care about cuts or asked ids keep passing a fresh ConcurrentHashMap and CopyOnWriteArrayList. For tests that do pass shared cut and asked collections, the thread in the helper writes into the same instances, so their assertions still see the results.

The call sites in TransferChannelTest and TransferScreenTest shrink to httpPeer(...) plus listenAndJoin(presenceFor(http)). PeerTestBase also drops imports it no longer uses, such as assertArrayEquals, Test, Environment and the protocol message classes, and TransferChannelTest drops the imports for the runner and broadcast plumbing it inherits. No new test is needed. The existing download, cut-short and screen tests are the check, and they must pass unchanged, which shows the helpers reproduce the old wiring.